The wallet Epoxy models, including the creator-program one, refer to a model collector type called r_2 and to one-letter methods (c, k, a, b, g, f) for adding to a controller, creating holders, the bind checks and marking changes. These names are unclear and do not match the names the Epoxy API uses for these hooks, so the models are hard to read and hard to keep in step with the library. I want these models to use the standard Epoxy controller, holder-creation, pre/post-bind and mutation-tracking hooks. Behaviour and the validation messages must not change.

Today the creator-program model overrides addTo with an r_2 collector, calls super and then c on the same collector. It builds its holder through k(ViewParent). Its bind hooks are a(holder, position) and b(position, holder), and both pass the position and a fixed message to g. The response and listener setters call f() before they write their field. Every one of these names is unclear. The same pattern shows up in the sibling wallet models: add-fund, wallet-and-KYC and the KYC status model. So I am renaming the whole set together, not fixing one file.

I am mapping each name onto the Epoxy surface it stands for. addTo takes an EpoxyController and calls addWithDebugValidation. k becomes createNewHolder. a becomes handlePreBind, which also takes an EpoxyViewHolder as its first parameter. b becomes handlePostBind with the parameters in holder-then-position order. g becomes validateStateHasNotChangedSinceAdded with the message first and the position second. f becomes onMutation. I could keep thin aliases for the short names, but that leaves two vocabularies in place, so I am dropping them. The parameter order is where I am most likely to slip, because it changes in both the post-bind hook and the validation call. An overload mix-up would compile but check the wrong thing. The two message strings stay exactly as they are, and the setters still mark the mutation before they assign the field.

Other models need matching work. The KYC status model has hide, id, layout and reset return types that should become EpoxyModel. The wallet-and-KYC model's data setter should now take WalletState.WalletAndKYC. A test should build this model with a response and a listener, add it to a controller, and bind it. It should confirm the bind completes without raising either message. It should also confirm that changing the model after it is added still fails with the first message.